The static timestamps behind the verification-code cooldowns in ApiConstants have opaque names: lastTimeMarkA, lastTimeMarkC and lastTimeMarkD. Nothing in the names says which code flow each one governs. Readers have to trace every call site to learn which buttons share a cooldown. Give these fields names that state their purpose, and keep the cooldown behaviour exactly as it is.

Today MailRegisterView, PhoneLoginView and PhoneRegisterView all seed their 60-second CountDownTimer from ApiConstants.lastTimeMarkA through resumeFrom. Each view writes System.currentTimeMillis() into that field only after a send succeeds, so a code sent from any of the three locks the button in the others. The find-password views share lastTimeMarkD in the same way, and UnbindPhonePage uses lastTimeMarkC. The letters carry no meaning, so the sharing can only be learned from comments and call sites. The lettering also suggests a lastTimeMarkB, which probably exists and still needs a look.

I will rename the fields to loginCodeSentTime, findPasswordCodeSentTime and unbindCodeSentTime. This is a pure rename with no change to types or static sharing. Merging or restructuring the timers would risk changing which screens lock each other. Every reader and writer has to move with the rename, and so do the comments that mention the old names. The test helpers also need updating: AccountFlows.start and CodeScreensTest reset these fields to 0. The existing tests should keep passing once only the field names in them are changed. They pin down that the login-side and find-password-side cooldowns stay separate and shared within each group.